In the billing tests, the wait for a dialog with a given message exists twice: once inside the helper that presses a dialog button, and again copied inline in the spending-limit test, which only needs to see the dialog. The helper also calls toString on the dialog message, which fails if a dialog has no message. We want one tolerant way to wait for such a dialog.

Right now press polls with CrmTest.waitFor: it idles the main looper, takes ShadowDialog.getLatestDialog(), and checks that it is a showing AlertDialog whose shadow message equals the expected text. It then clicks the button and idles again. The spending-limit test, after pageGoesTo reaches the limits error page, repeats almost the same lambda inline. That copy uses String.valueOf on the message and does not check isShowing. The copies already differ: press calls getMessage().toString(), which probably throws if the latest dialog has a null message, while the inline copy does not.

I'll pull the wait into a private static helper that returns the AlertDialog once it shows. press becomes a thin wrapper that clicks the button on that dialog and idles. The helper uses String.valueOf, so a dialog without a message is simply not a match and the poll keeps going. The spending-limit test then calls the helper directly. Its check gets stricter, because it now also requires the dialog to be showing, which seems right. Keeping a single predicate stops the two copies from drifting apart again. Existing press callers should behave as before, but they should still pass once the change is made.